The partner-auth composables are placeholders. The screen-content form only records a summary line with its title, item count and flags. It shows no title, no input fields and no buttons, so none of its callbacks can ever fire. The bank-authorization sheet behaves the same way. The cached draw block for a selection handle only stores its radius and tint and never draws. Tests can only check that the right values were captured, not what the user sees or can tap. Each of these should render its real controls and wire every callback to a visible control. The cached handle block should actually draw its tinted outline.

Right now `AppUtils.screenContent` takes four form fields, a title, a list of items, a click callback and a dismiss callback. All it does is emit "screenContent $text ${items.size} $changed" on the composer. The restart test matches that by asserting the string "screenContent Form 2 7", and the sheet variant of `PartnerAuthScreenLambda` by asserting "PartnerAuthScreen Bank 3". The canvas test casts the cached `DrawResult` block and reads its `radius` and `filter.color`. None of this proves anything is on screen: the callbacks passed in are plain `{}` and nothing ever calls them.

The fix is to make these composables behave like real ones. The form opens a restart group and shows the title as text. It renders the four fields as text fields and gives each item a primary-coloured button that calls `onClick(item)`. A final unlabeled button calls `onDismiss`. It closes the group and stores a `PartnerAuthScreenLambda` with the same arguments as the restart block. The handle's draw block should call `drawOutline` with its outline and tint filter, not just hold them. I could keep inspecting fields through casts, but that ties the test to the lambda's internals. Calling the block against a recording `DrawScope` and checking the last drawn entry is the assertion that matches what the user sees.

The sheet variant also has to change so that it shows its payload's name and reaches its primary, secondary and tertiary callbacks. Its body is outside this file, so that still needs a look. I assume its title shows as "Text Bank 0", and that its callbacks fire in the order the payload, primary, secondary, tertiary. The neighbouring plugin-utils and link-activity tests are moving the same way, replaying stored restart blocks on a fresh composer in place of matching block classes. That supports dropping type checks here too.

There are edge cases. The dismiss button has no label, so it must not emit any text, or the text filter picks up a stray entry. The four fields should be the only text fields across both screens. Each group must be closed, including when `endRestartGroup` returns null, or `openGroups` will drift.

I'll remove the partner-auth calls from `restartLambdasReplayWithTheForceBit`, together with their two expected log lines, and give them their own test. Both screens get callbacks that record into a list. The test then checks the text entries are exactly "Text Form 0", "Text 1 0", "Text 2 0" and "Text Bank 0", and that there are four `OutlinedTextField` entries. It fires every recorded click and expects 1, 2, "dismiss", "Bank", "primary", "secondary", "tertiary" in that order. Finally it asserts `composer.openGroups` is 0. For the canvas, the test runs the cached block on the scope and expects "outline Circle(radius=12.0) tint 5 $color" as the last drawn entry.